When I press S and then U soon after, the old movement thread in the figure window keeps running next to the new one, so two threads push the point and draw at once. The repeated drawing also runs on the worker thread, which means it can clash with drawing from mouse and key events. Only one mover should ever be active, and all drawing should happen on the Swing event thread.

Right now `start()` always creates and starts a new `Thread` on `this` and never looks at the previous one. The loop in `run()` checks `flagStop` only after `Thread.sleep(100)`. So a second `repeatUp` (or any call to `start()`) leaves the earlier thread alive, and both threads move `mouseY` and call `drawTriangle()` and `startKaleido()` straight from the background thread. Mouse and key handlers draw too, on the event thread, so the image can be updated from two threads at once. My fix is to interrupt the existing thread inside `start()` before creating the new one. Because the loop already catches `InterruptedException` and leaves, the sleep lets it exit cleanly. I put this in `start()` rather than in each `repeatXxx` method so every caller is covered. I also stale the comment in `repeatUp` that warns about two threads and update it.

For drawing, I wrap the two calls in `SwingUtilities.invokeAndWait`. I use invokeAndWait rather than invokeLater so steps cannot pile up in the queue, and the worker waits while the event thread is busy. That means I also have to catch `InvocationTargetException`. The point still moves before drawing, so a blocked event thread can hold one step of pending movement. A test should check that after U and then S the first thread has died, and that `mouseY` stays fixed while the event queue is blocked.